Items in the top-line advertisement list are not scaled to the screen the way other auto-sized layouts are. The row view that appears in the list should be the one that gets auto-sized, so that ad items display at the correct size on different screens.

Right now `onCreateViewDataBinding` in `TopLineAdvModel` inflates `R.layout.item_topline_adv` twice. The first inflation is passed straight to `AutoUtils.autoSize` and then thrown away. The second is what gets returned. So the binding whose root ends up in the RecyclerView is never auto-sized. Its dimensions stay as written in the layout instead of being adapted to the screen. It also pays for an extra layout inflation on every view holder creation.

The fix is to inflate once, keep the `ViewDataBinding`, call `AutoUtils.autoSize` on its `getRoot()`, and return that same binding. Inflating with `parent` and `false` stays the same, so attachment is still left to the RecyclerView. Other models extending `BaseAdapterModel` probably follow the same pattern, and they are worth a look for the same double-inflate mistake. A test should check that the root of the returned binding has been auto-sized, meaning its layout params are scaled, and that the layout is inflated only once per call.